Opening the edit-profile screen for a user who has never set a gender breaks: the profile is not filled in properly, and the screen probably crashes. It should load normally, with the gender and birthday fields left for the user to choose.

In EditPersonInfoActivity, when the server's list1.getGender() is empty, the code falls back to tv_gender.setText(userData.getGender()). getGender() there is probably numeric. If so, that call resolves to the setText(int) overload, which takes the number as a string resource id rather than text. For a user with no gender, the value is likely 0 or some other non-resource value. The lookup then probably throws, and the rest of the profile never fills in. The fix is to pass String.valueOf(userData.getGender()) so the text overload is used. I prefer this to guarding the branch, because it keeps the existing fallback.

I want a test that opens the screen for a session user "wyn" with no gender set. It should wait until tv_birthday reads "请选择", which shows the fill completed. Then it asserts that tv_gender is empty. How the field ends up empty rather than showing the raw number still needs a look in the later fill logic.